The HTTP callbacks, WebUrlCallback among them, extend a base class named `com.a.a.a.f` and override methods that are all called `a`. Nobody can tell which is the success path and which is the failure path. They should read as the async HTTP library's response handler, with clear success and failure hooks, so the code is easy to maintain.

WebUrlCallback currently extends `f` from `com.a.a.a`. It overrides two `a` methods. The one taking a String logs the response, parses it as JSON and loads the URL into the activity's web view when the result is "1". The one taking a Throwable and a String shows a "操作失败" toast. The only thing telling them apart is the parameter list, and the odd base-class name hides which library the class belongs to. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its super call and its body exactly as is.

Renaming only this file isn't enough. Every callback in the package subclasses the same base, including InstructCallback, CarBrandCallback, DeviceStatusHandler and others. They all need the same change so that nothing still depends on the old class. I still need to check that the library version in the build really provides these String-based signatures. Otherwise the @Override annotations won't compile. A test should confirm that a "1" result loads the URL, any other result does nothing, and a failure shows the toast.